Only the last crash is kept until it can be sent. If the app crashes again before the report goes out, the earlier crash is overwritten and lost. Every crash that has not been sent yet should be kept, and all of them cleared once they are sent.

Right now addCrashInfo writes its argument straight into "crash_info", so each new crash replaces the one before it. An empty string clears the value after sending, and getCrashInfo returns the stored string, or "" when nothing is stored. I'd like to keep that same key and the "" clearing convention, and store a JSON array of messages instead of a single string. The class already keeps its other lists as JSON arrays in these preferences, so this matches.

When the message is non-empty, I parse the current value as a JSONArray, append the message and write the array back. The stored value can be "", or a plain message saved by an older build, and neither parses. For those I start a fresh array, which drops that old message. An empty message still writes "". The class comment needs updating too. The code that reads getCrashInfo and sends it probably expects a single string, so it still needs a look so that it handles the array.

A test should pin down three things: two crashes in a row both end up in the array in order, passing "" clears it, and a bad stored value does not throw.